The floating ride overlay no longer matches the tracking service it reads from. It still refers to the service's ride state by names like phase, data, arrivalTime, finalSummary, undoDeadline, detectionMode, detectionDistance and noShowSince. The service and its helpers now use the Spanish names: fase, datos, enPuntoT, terminado, deshacerHasta, and so on. The overlay should read the same fields as everything else, so it builds again and keeps showing the right layout for each phase. That covers the bubble, the card, the at-pickup sheet and the finished-ride summary. Its behaviour should not change.

The overlay rebuilds its whole view from the fields of Seguimiento whenever a short state key changes. The key joins four parts with "|": the phase, whether there is an arrival time, whether there is a summary, and the compact flag. show() builds that key once, and the refresh path builds it again to compare. isIdle() picks between the bottom sheet and the card-plus-bubble layout. The sheet itself reads the trip JSON for the destination, phone, next ride and who is riding. It also reads the undo deadline, the detection mode and distance, and the no-show time. Every one of these reads goes through the service, and the overlay uses English field names for all of them.

The service side uses Spanish names. The upload runnable works with fase, enPuntoOrigen, terminado, deshacerHasta and noPresentaDesde, and it clears service.enviando. The overlay's tick runnable already reads service.enPuntoT and service.deshacerHasta. So the overlay is the odd one out, and it probably fails to compile against the service as it stands. The fix is to point every read at the service's real names: fase, datos, enPuntoT, terminado, deshacerHasta, enPuntoOrigen and noPresentaDesde. The detection distance maps to enPuntoMetodo. That name reads oddly for a distance, so I want to confirm on the service that it is numeric and holds metres. The ">= 0" check and the "a N m del punto" text depend on that.

I could add English getters on Seguimiento, or keep aliases, so the overlay stays untouched. That would leave two vocabularies for the same state, and the tick and upload runnables already use the Spanish one. A straight rename in the overlay keeps one set of names across the service and its helpers, and no logic has to move. I also update the file's header comment and the inline comments that name these fields, so the prose matches the code.

The main risk is the state key. The comparison in the refresh path and the assignment in show() must stay character-for-character the same. Otherwise every refresh tears down and rebuilds the window. I rename both sites together and keep the same order and separators, fase then enPuntoT > 0 then terminado != null then compact. lastStatus must also track fase in both places, so that a phase change still forces compact to true before the key is built. isIdle() keeps the same shape: "recogido" always gives true, and otherwise the result is true only when the phase is not "terminado", there is no summary and there is no arrival time. The summary branch still substitutes an empty object when terminado is null.

Beyond the overlay, I check that no other class still uses the English names. The further files in this change may already cover that, but I confirm it by building. The sheet's JSON keys, such as "recogida", "destino", "telefono", "siguiente" and "quien", are trip data keys and not field names, so they stay as they are.

A test should drive a Seguimiento through its states, with the overlay permission granted. It should check that a "recogido" phase gives the idle layout, and that a positive enPuntoT with no summary gives the at-pickup sheet. The detection line should read "Detectado solo, a N m del punto" only for "automatico" with a non-negative distance. A "terminado" phase should show the summary, with the undo button only while deshacerHasta is in the future. A phase change should rebuild expanded even after the driver collapsed to the bubble. Repeated refreshes with no state change must not recreate the view.